The club location data holds its latitude/longitude as a pair of an unclear type from the `k1` package, read through fields named `f` and `g`. That is hard to read and easy to get wrong. The location should use the standard Kotlin pair type, and the map presenter should read coordinates through its named accessors.

Right now `ClubLocationPresenter.onSetData` reads the coordinates twice: once to centre the map and again, inside the `map != null` branch, to place the marker. Each time it casts `location.latLngPair.f` and `.g` to `Double` and unboxes them. Those field names carry no meaning. Whether `f` is latitude depends only on the comment in `ClubLocation`, which says latitude comes first and longitude second. Because `ClubLocation` now declares `latLngPair` as `kotlin.Pair<Double, Double>`, the presenter has to switch to `getFirst()` and `getSecond()` to compile.

I keep the explicit `Double` casts and `doubleValue()` calls so the unboxing behaves as before. Latitude stays tied to the first value and longitude to the second. Anything else that builds a `ClubLocation` also has to pass a `kotlin.Pair` now, and those callers still need a look. A test should build a `ClubLocation` with distinct latitude and longitude values. It should then assert that the `LatLng` passed to the camera and to the marker's `position` has them in the right order.